The quick-pay link in the login create-account listener looks up its base web URL through a bare numeric resource ID. The number says nothing about which string it means, and it silently breaks if resource IDs get renumbered. It should use the named string resource, as the rest of the login screens are being changed to do.

Right now the click listener builds quickPayUrl by asking presenter.stringsRepository.getStringById for a hard-coded integer. It then appends "quickpay.html#/" and the utm query, and hands the result to presenter.view.openUrl. The integer gives a reader no clue that it is the web base URL. Because resource IDs are assigned at build time, a literal like this can end up pointing at a different string after any resource change. The same cleanup is going on in the sibling login files, which are switching from literals to R.string, R.id and R.layout references. So the fix here is to import the app's R class and use R.string.web_base_url.

I am not changing the behaviour. The comment already says the base string must end with a slash, because it is concatenated with no separator. I still need to confirm that web_base_url exists and has that trailing slash, since a wrong name fails the build and a missing slash produces a bad URL. A test should pin the exact URL passed to openUrl: the base followed by the quickpay path and query.